The recommendation categories call their first string id an "icon", but it is really the category's text label. The details screen uses it for the title, the toolbar title and the window title. Because of the misleading name, people may mistake it for an image resource. The field and its accessor should be named for what they hold, and callers should read clearly.

Today RecommendCategory keeps four values: iconRes, titleRes, subtitleRes and imageUrl. Its doc comment calls the first an icon. In RecommendsDetailsActivity, iconRes is passed to getString and the result becomes the title text, the toolbar title and the activity title. So the value is a string id, and "icon" gives the wrong idea. The constants still pass ViewIds entries named like caffeineIcon, and it is unclear why they are named that way. I leave those ids alone and rename only the enum's field, its constructor parameter, its getter and the doc comment, so that the label meaning is visible at the API surface.

Next, all three getString(recommend.iconRes) calls in the details activity need to change. Any other readers of iconRes or getIconRes probably need the same update. Since the constants still take their arguments in the same order and each field gets the same value, behaviour does not change, and the compiler will flag any caller I miss. A quick check is that the details screen still shows the same title text for each category.